The Robolectric test harness for the app can launch the activity, but it gives no easy way to get into the store. Every store screen test (shell tabs and title, app bar search, brands, category product lists, cart state) has to repeat the same setup: skip the intro, start Firebase so analytics does not crash, wait for the shell, switch bottom tabs, tap list rows, and read the stub server's cart. Shared helpers on the test harness should drive these flows the way a user would. Tests can then stay short and read like user stories.

Today the test harness class, AppRun, gives me launch, waitForScreen, waitFor and find, and the stub server it holds. It has nothing about the store itself. To get past the intro, a test has to mark it seen through AppComponent.provideCacheStore(component).saveOpenIntro(true) before launch. The store screens also log to analytics, so a FirebaseApp has to exist first. Under Robolectric there is no google-services config, so I initialize one myself with dummy options. I guard that with FirebaseApp.getApps being empty, so a second call in the same process does not throw.

I am adding these as top-level extension functions on AppRun rather than methods inside the class. That keeps the store-specific flow apart from the general launch and wait machinery, and new test files can import just the helpers they need. openStore waits for the ralbeZaFragment screen and then for the RalbeZaFragment instance to be resumed. A test that pokes at the binding right after navigation would otherwise race the lifecycle.

For tabs, I set bottomNavigation.selectedItemId on the shell's binding. That goes through the same selection listener a tap does, and it is steadier than faking a click on a menu item view. The binding is probably typed loosely on the fragment, so I cast it to RalbeZaBinding. Then I wait for the target fragment to resume. Rows are the tricky edge: findViewHolderForAdapterPosition returns null until layout runs. So row takes the list as a lambda and retries through waitFor, not reading it once. openCategoryProducts waits for the adapter's categories to be non-empty before tapping, and returns only once the products adapter has items. cartLine reads the server's carts under synchronized(server), because the stub server is probably written from another thread. It looks only at carts with no closedBy.

The helpers are pinned down by the new tests built on them. StoreShellTest checks that the categories tab puts "Categories" in the app bar subtitle, and that a search for "beans" lists the two matching products. BrandsTest opens brands through the categories entry. Category and cart tests elsewhere should use openCategoryProducts and cartLine.